In BooksActivity, the helper that initViews calls first is named as if it sets up a toolbar, and the comment above the call says "设置工具栏". It only shows a banner ad in the frame layout. The name and comment should describe what the helper actually does, so readers aren't misled.

Right now initViews begins by calling setupToolbar, with the comment 设置工具栏 (set up toolbar). The helper itself is a one-liner, showBanner(binding.frameLayout), so it shows a banner ad in that frame layout and touches no toolbar. Anyone scanning initViews would expect toolbar configuration there and might look in the wrong place, or add toolbar code next to it. I'm renaming it to setupBanner to match the other setup helpers like setupAddButton, and changing the comment to say it shows the banner ad (显示横幅广告).

Behavior stays the same. The call stays at the top of initViews, before bindViews, and it still passes binding.frameLayout to showBanner. The helper is private, so only the call in initViews and the definition need to change, but I'll search the class once to be sure nothing else calls it. No test is needed beyond checking that the banner still loads in the same container.